The test suites each carry their own copies of the same plumbing: opening a saved file read-only, saving and reopening a document, and catching a PDFException to read its error code. The annotation tests keep one version in a private fixture. The text, layer and properties tests rely on another helper and spell out the FileHandler open call inline. This duplication makes the tests noisy and lets the copies drift apart. I want one shared, public helper that tests in every package can use for opening, saving, reopening and error-code checks. The existing tests should switch to it without changing what they assert.

In the text tests, documents built with PDFBox are reopened by calling PDFDocument.open with FileHandler.create(f.getPath(), FileHandler.FILEMODE_READONLY) and a null password. This happens once in the helper that returns page 0 and again in the layer-visibility test. The error-code assertions go through Roundtrip.code. The layer and properties tests have the same inline open call and use Roundtrip for reopen and code. The annotation Fixture has its own private code, save and open. Its save does not check the result of continueProgress(0), so a save that does not finish in one step would go unnoticed.

I am adding one public class, Saved, in com.zaltero.gsdk.pdf. It holds code, open, save and reopen. Making it public lets the annotation tests in another package use it, which the package-private Fixture could not offer. Putting the checks in one place also lets save assert that continueProgress returns Progress.FINISHED, so every suite gets that check. I considered growing Roundtrip instead, but its name only describes the save-and-reopen part. The open and code helpers have nothing to do with a round trip, so a new name fits better.

In the text tests this is a rename. Roundtrip.code becomes Saved.code, and the inline open becomes Saved.open(f), which is the same read-only, no-password open as before. No assertion changes. I need to check that the FileHandler import is now unused and remove it, as the other suites do. I also need to confirm that nothing else in the file still refers to FileHandler. Fixture keeps only what is specific to annotations: pages, rectangles, matrix values, and reopen, which now delegates to Saved.reopen and then loads annots. Roundtrip probably goes away once the remaining callers have moved, but the files not in view still need a look.

The tests themselves are what pin this down. The error codes must stay the same: INVALIDHANDLE after release, NOTFOUND for an empty search selection, an empty rectangle, or a hidden layer. Reopened documents must still report the same text and layer results. Saved.code must still throw an AssertionError when the call does not raise, so a missing failure cannot pass silently.